The Mobius effect-handler builder in RxMobius is hard to read. Call sites create it with RxMobius.c() and register handlers through single-letter methods such as g, b, c and h, so nobody reading a loop setup like the one in SignupFragment can tell a transformer registration from an action or a consumer without looking up the builder. Callers should be able to use descriptive names instead: subtypeEffectHandler, addTransformer, addAction, addConsumer and build. Every loop must register the same handlers and behave exactly as it does now.

Today SignupFragment gets its builder from RxMobius.c(). It registers RxTransformer instances with g and presenter-backed SignupErrorDialogAction instances with b, passing signupScheduler. It registers some handlers with d on the same scheduler, then calls h() and wraps the result with RxConnectables.a before handing it to Mobius.e. The email and password handlers are registered only when the step is required and its coordinator is non-null. Nothing is wrong at runtime. The problem is that the single letters hide what kind of handler each line registers, and the comments above these calls have to carry that meaning instead.

I'm moving call sites to the readable names and leaving behaviour alone. Factory c becomes subtypeEffectHandler, g becomes addTransformer, h becomes build, and b with a scheduler becomes addAction. Other call sites use a two-argument a for actions without a scheduler, and that maps to addAction as well, so addAction probably needs overloads with and without a scheduler. Other files map c on the builder to addConsumer, which is a different c from the factory, so I have to be careful not to mix those two up. I'm not converting every call in one pass. Several g, b and d calls in this method stay as they are, so the short names must stay callable beside the new ones, and I still need to confirm that in the builder. Making the new names plain aliases avoids any hidden change in dispatch.

The edge cases are mostly about keeping semantics identical. The conditional email and password registrations keep their conditions, and every effect class keeps its exact handler, tag value and scheduler. NearbyListeningPresenter notes that Mobius rejects effect classes assignable to one another. That check must behave the same whichever name did the registering, since old and new calls now mix in one builder. The Kotlin FeatureModule call site uses the generic SubtypeEffectHandlerBuilder<Any, Any>, so the new methods need the same generic signatures.

A test should build a loop through the new names and through the old ones and confirm each effect class reaches the same handler. It should check that addAction with a scheduler runs on that scheduler, and that registering assignable classes is still rejected when old and new names are mixed.